The view binding classes, including the one for the speaker switching settings screen, look up their layout and child view IDs through the AppResources holder (Layout2 and Id2) instead of the app's standard generated R class. That indirection adds a second place where resource IDs can drift from the real layouts, and it keeps every binding tied to the holder. The bindings should refer to layouts and IDs through R directly, as ordinary view bindings do, without changing which views they require, the order they check them in, or what they expose.

Right now this binding inflates setting_speaker_switching_fragment through AppResources.Layout2 without attaching it to the parent. It then walks nine required children inside the labeled missingId block, namely btn_back, category_configure, category_zrc_switch, ll_title_bar, rl_configure, speaker_switching, tv_configure, tv_configure_warning and tv_title. Every ID comes from AppResources.Id2. After each assignment to id it calls ViewBindings.findChildViewById and breaks out on the first null, so id holds the first missing view.

The problem is the holder itself, not the lookup logic. Every resource reference passes through AppResources when R already has the same names. I could keep the holder and make sure it stays in sync, but that keeps a layer that does nothing useful. So I will point each reference at R.layout or R.id under the same name and change nothing else. The order of the checks has to stay the same, because that order decides which ID is reported when several views are missing. Some names look odd, such as speaker_switching bound to a field named evbeTor, and I am keeping them as they are. tv_title also appears in other bindings with a different view type, but those are different layouts, so each class keeps its own type.

The same swap applies to the other binding classes, such as StatisticTabItemBinding, FarEndAudioControlBinding and SwitchDomainPopupBinding, and probably to more. Where AppResources is no longer used, its import should go, as in ReactionEmojiBinding. I still need to check that R resolves in each file, either through the package or an explicit import. A useful test inflates each binding against its real layout and confirms that it succeeds. For at least one binding, it should also remove a required view and confirm that the failure names that view's ID.